The environment selector screen and its view model no longer build against the current screen-state classes and shared UI components. Their fields, parameters and callbacks have been renamed or reshaped, and the language selection path now has to cope with there being no language. I want the view model and the related screens updated to match, with no change in behaviour. Selection markers, mock-data options, build version info and the continue and wipe-data banners should all work as they do today. This matters because the debug environment picker is how we switch servers, stores and languages during testing.

Today `EnvironmentSelectorViewModel` writes its UI state through several field names. It uses `buildVersionInfo` for the result of `getVersionNameAndOsVersionUseCase.execute()`, `hasChanges` to say the user has moved away from the initial options, `isWiping` for the wipe flow, and `mockItems` for the two `MockItem` entries. Environment and store items are flipped in place through a `selected` property, and the mapped objects are reused in the new state, as the existing comment says. These names no longer match the state and item classes the view model feeds. The screen code that renders these flags is also being moved to a reworked component API.

The root cause is a rename, not a logic fault, so I keep the logic exactly as it is and only retarget the names. `buildVersionInfo` becomes `versionNameAndOsVersion`, which matches the use case that fills it. `selected` becomes `isSelected` on the environment and store items, still set by in-place mutation. `mockItems` becomes `mockData`. `hasChanges` becomes `isOnContinueBannerVisible`, and `isWiping` becomes `isOnWipeDataBannerVisible`. The new names say what the flags drive on screen, the continue banner and the wipe-data banner. I could keep a local `hasChanges` alias in the state class, but that would leave two names for one flag. The local `hasChanges` variables inside the handlers can stay, since they still describe the computed comparison well.

`onLanguageSelected` has to take a nullable `Language`. The store handler already sets `selectedLanguage` from a value that may be null when a store has no languages, so the language event probably carries a nullable value too. The body already compares `language != initialOptions.language` and assigns it to `selectedLanguage`. Both work with null, so no extra guard is needed. A null selection that differs from a non-null initial language simply counts as a change and shows the continue banner.

The wipe and save paths must keep their ordering. `onWipeData` shows the wipe banner and hides the continue banner before calling `saveEnvironmentDataUseCase.invoke(null)`. `saveEnvironmentData` clears both banners before saving a full `Environment`. Beyond the view model, the location/language composable needs to follow the component changes. `BottomTrayAction.Cta` takes `primary`, the button uses `text` and `onClickAction`, `widthFraction` replaces `windowWidthRatio`, and `NNListRow` takes `title`. The top bar loses `scrollBehavior` and takes the colour directly. `getWidthRatio` takes an array, and an opt-in to the experimental Material 3 API is needed. The composables that read the renamed state fields still need a look as well.

Tests should pin down a few things. Selecting an environment, store, language or mock option shows the continue banner only when the selection differs from the initial options, and exactly one item carries `isSelected`. A null language is handled when it is passed in. Wiping sets the wipe-banner flag, clears the continue banner and saves null. Saving clears both flags and saves the assembled `Environment`.